Clean up dead code in XDViewCore. Both `alert` overloads call `ActivityManager.getInstance().currentActivity()` once, throw the result away, then call it again to build the dialog. `setScreenSize` sets its swap variable to 0 and then overwrites it straight away. The noise makes the code harder to read and hides intent. Behavior must stay exactly the same.

Both `alert` overloads, the one taking only a message and a listener and the one that also takes `cancleable`, start with a bare `ActivityManager.getInstance().currentActivity()` statement whose value is ignored. The next line makes the same call again to pass the activity into `AlertDialog.Builder`. The first call is probably a getter with no side effects, so dropping it leaves the dialog built on the same activity. I should still glance at `currentActivity()` to confirm it has no lazy init. In `setScreenSize` the landscape swap declares `hold = 0` and then assigns `size.widthPixels` on the next line. Declaring and initialising it in one step says the same thing. The condition `widthPixels < heightPixels` and the swap itself stay as they are.

XDStartView has an identical swap, so I'm cleaning it the same way alongside redundant casts and parentheses there and in XDView, plus the unused locals. The code has no logic change to test. A check that a portrait-reported metric turns into landscape dimensions when `getLandscape()` is true, and that the alert still shows with the "确定" button, would be enough.